Reading the current session values, such as the tenant id, the session user or the printer MAC address, is cluttered with explicit casts in many places. Examples include `(String) SessionState.tenantIdFlow.getValue()` and `(UserEntity) SessionState.userFlow.getValue()`. The flows already carry their element type, so these casts add noise and hide where a type mismatch would really be a problem. The goal is for callers to read these values directly, with no casts, while keeping every existing fallback and null-handling behaviour exactly as it is.

In TenantViewModel, the constructor, loadBackups, startSync, refresh and loadTenant each call `SessionState.tenantIdFlow.getValue()` and cast the result to String. Then they map null to "default_tenant", or in startSync branch on null first. The cast exists because the flow is consumed as if its value were untyped. If tenantIdFlow is declared with a concrete String element type, the cast is redundant and only obscures intent. The same pattern appears elsewhere: CashboxViewModel, ImportScreenAction and LoanImportScreen cast the tenant id, other handlers cast userFlow and currentUser to UserEntity, PrintLoanAction casts the printer MAC address flow, and ScreenLambda casts isLoading and validationMessage.

I'll drop the casts at the call sites rather than add a typed helper accessor. The typed flow is already the accessor, and a wrapper would be one more name to keep in sync. This only compiles cleanly if the declarations really expose a nullable String, a nullable UserEntity and so on. I still need to confirm that on SessionState, ThermalPrinterManager and the tenant state holder before touching the callers. For `!tenant.isLoading.getValue()`, removing the cast leaves an auto-unboxing of a Boolean, so I should check whether that flow can ever hold null.

Behaviour must not move. Each null check and fallback stays as it is. That covers "default_tenant" in TenantViewModel and ImportScreenAction, "tenant_default_123" in CashboxViewModel, the empty string in LoanImportScreen, and "admin" for a missing user. The constructor still reads the id once, so its streams stay bound to it. A test should pin down these fallbacks with a null flow value, and confirm a non-null id passes through unchanged to loadBackups and refresh.